Avatar loading is done in different ways across view holders and dialogs. Some call an extension `load` on the image view, and others call `AvatarLoader.loadAvatar`. The base member view holder should load avatars through the same shared loader entry point as the rest of the app. A view missing from a layout should fail loudly at the point of lookup rather than later.

`BaseMemberViewHolder` currently imports `pro.apki.govoroon.extensions.load` and calls `avatarView.load(member.member.coloredAvatar)`. Sibling code reaches avatars through `AvatarLoader` instead, so two paths exist for the same job. I'm switching this holder to `AvatarLoader.load(avatarView, ...)`, the same single call the author holder and the deleted-member bottom sheet are moving to. That keeps one place to change avatar behaviour. I'm not keeping the extension just for this file, because that would leave the split in place.

The `findViewById` results for the name and avatar views get a `!!`. If an id is missing from the inflated layout, construction of the holder then throws immediately, rather than a null surfacing at bind. The cast to `MemberItem.MemberRow` and the per-bind click listener stay exactly as they are. Other callers of the old extension import probably still need a look so nothing is left compiling against it. A test should bind a member row and check that the avatar is requested with `coloredAvatar` and that the name is set from `getDisplayName`.